Several places in the chat code write prompt markers such as "%end" and "%language" as bare string literals. The same tokens have to match whatever writes and reads them elsewhere. If the spellings drift apart, prompts stop filtering or substituting, and nothing warns us. The markers should each have a single shared definition.

In ChatViewModel, the message list shown to the user is filtered with chatUseCase.hasWordsForImage. That check runs on each message after "%end" is stripped. The level-up prompt has "%language" replaced with MessageUtils.language. Both tokens are hand-typed literals. They probably mirror markers defined or produced in MessageUtils, so a typo or a rename on one side would break the match without any error. I'll point at MessageUtils.ENDPOINT_OF_PROMPT_WITHOUT_GREETING and MessageUtils.LANGUAGE. MessageUtils already owns the language value, so the tokens belong there too. A local private constant would still leave two sources of truth.

The same cleanup is happening across the codebase, for intent actions, worker tags and output keys. I still need to check that both constants exist in MessageUtils and hold exactly "%end" and "%language". Otherwise the filtering of image-word messages and the language substitution would change silently. A test should pin this down: a message ending in the end marker is filtered the same way as before, and the level-up prompt contains the chosen language with no leftover placeholder.